The naming of the rank-list sort column settings and the presenter's data hook is confusing. Some config parameter names suggest a time gap or a sort mode when the values are really item limits. The enabled flag and the loading method are named inconsistently with the rest of the code. Anyone adding a new ranking page has to read the implementation to learn what each argument means. I want the config and loader names to say what the values actually are. The rank pages should behave exactly as they do now, with the same columns, default sorts, sort icons and click handling.

In the base rank fragment, every decision about sortable columns goes through the config's `isEnabled` flag. The init path uses it in three ways. If no config is enabled, it takes the first non-DEFAULT config. If a "sortConfig" argument was passed, it copies that config's sort type onto the enabled config with the matching `sortKey`. Otherwise it picks the first config that is both enabled and non-DEFAULT. `updateSortIcons` uses the flag to decide whether a header gets an ascending, descending or default icon. The header click listener uses it to decide whether a tap cycles the sort type and resets the other columns.

I am renaming the flag to `enabled` on the config class, alongside the clearer `maxLimit`/`currentLimit` arguments in the loader's column definitions and the `loadRankData` override. Once that happens, every read in this fragment has to follow. I prefer a plain rename to keeping `isEnabled` as a deprecated alias. An alias would leave two names for one flag, and the loader is already being moved to the new names.

Nothing about the logic should move. The existing `first { ... }` calls still throw NoSuchElementException under the same conditions the comments describe. `currentConfig` still has to be an instance taken from `configs`, because the headers and paging mutate those instances. The fragment also calls into the presenter, so any call site of the old loading-method name still needs a look. I also want to check that the config still parcels correctly through the "sortConfig" argument after its properties are renamed. A test should pin down which config becomes `currentConfig` in three cases: no enabled column, a passed sortConfig, and the default path. It should also check that disabled headers get no sort icon and ignore clicks.